The goods detail screen's presenter no longer compiles against the current networking listener type. Every request it makes creates an anonymous listener by calling a constructor on `BaseRequestAgent.ResponseListener`. The listener type no longer offers a constructor, so the build breaks. These requests cover SKU view reporting, shopping coupons, default address, update time, base info, detail, search recommendations and delivery location updates. The presenter needs to build again and should behave exactly as before: the same view calls on success and on error, and the same special handling of coupon replies and delivery-location error codes.

GoodsDetailPresenter passes an anonymous `object : BaseRequestAgent.ResponseListener<T>()` to each MallApi call. `reportSkuView`, `getShoppingCoupons`, `getAddressList`, `getGoodsBaseInfo`, `getGoodsUpdateTime`, `getGoodsDetail`, the search call and `updateDeliveryLocation` all follow this pattern. Each object overrides `onError` and/or `onSuccess` and forwards the result to `view` or `view2`. Some examples: `showSkuData(baseBean.data.toString())` when data is present, `showAddressEmpty()` after an error toast, and `showSearchError()`.

The trailing parentheses are the problem. In Kotlin, `Type()` in an object declaration calls a superclass constructor. That only works if the supertype is a class. `ResponseListener` is now probably declared as an interface, so `()` is rejected with a "no constructor" error at every one of these sites. The whole presenter fails to compile over a purely syntactic mismatch.

I am not adding an adapter class or a factory helper. The smallest correct change is to implement the interface directly by dropping the parentheses at each site. The generic argument and the override bodies stay as they are. This keeps the change mechanical and easy to review. Wrapping the listener in a new abstract base class would also compile, but it would bring back exactly the class/interface ambiguity that broke things. Converting each site to a lambda will not work either, because several objects override two methods.

The main thing to check is which methods an implementer must now provide. The `reportSkuView` listener overrides only `onSuccess`. If `onError` has no default body in the interface, that object will still fail to compile, and I would have to add an override rather than change the interface. The same question applies to any other object that overrides only one method, and to anything `loadShoppingCoupons` relies on. Its comment says an error reply may still carry the full body in `originResultString`, and a body with status "success" is parsed like a normal coupon list. I need to confirm that `originResultString` is still reachable from the bean type the interface passes. Nullability also matters. The type arguments are nullable (`BaseBean<*>?`, `GoodsDetailResponse?` and so on), and the overrides take `BaseBean<*>?`. Those signatures have to match what the interface declares now, or the overrides will not bind.

Other code moves in step with this. A Java caller, `OrderInfoAdapter`, now reaches the activity's starter through `GoodsDetailActivity.Companion.start(...)`. `CheckoutView` now takes nullable parameters in several places and gains `showAddress` and `showNoAddress`. A new `CreateOrderView` interface is added for the shopping-cart confirm flow. I am not touching any of that here. Other presenters in the project probably still use `ResponseListener<...>()` and need the same edit, which I still have to look for.

Nothing in the callback bodies changes, so tests should pin down behaviour rather than structure. The module must compile. For each loader, a fake MallApi response should produce the same view call as before. An error on `getAddressList` should toast and call `showAddressEmpty`. An error on the search call should call `showSearchError`. A `reportSkuView` success with non-null data should call `showSkuData` with its string form. In `updateDeliveryLocation`, error code "sc100205" should be reported as a failure with 0, and any other error code should leave the view unchanged. A coupon error reply with a "success" body should still reach the view as a parsed list.